On the promotion detail screen, tapping a product card's add-to-cart button asks for that product's SKUs. If the device rotates before the answer arrives, the response still lands on views that belong to the old, destroyed page, and this shows up as errors in the log. Requests should end together with the page that made them.

Today SydaZaPresenter builds its own standalone job with a plain Job(). Every coroutine it launches runs under that job, including the SKU lookup started from a card's add-cart button. Nothing ties that job to the screen view's lifecycle. So when the activity is recreated mid-request, the coroutine lives on and calls back into the destroyed fragment's views. I think that is what produces the ErrorLogger entries mentioning SydaZaFragment. Rather than remembering to cancel manually in some teardown hook, I will make the job a child of view.viewLifecycleOwner.lifecycleScope's job. It then gets cancelled automatically when the view is destroyed, and the existing "cancel job" semantics still work. This needs the lifecycleScope and kotlinx.coroutines.job imports. I probably need to check that viewLifecycleOwner is valid when the presenter is constructed, because reading it before the view exists throws.

The test opens promotion 7001 and walks up from the "Strings promote add shopping cart" text to a clickable ancestor. It clears ShadowLog, clicks, recreates the activity and settles. It then asserts that no ErrorLogger message mentions SydaZaFragment.